When a user picks a module from the side drawer while offline, the app shows the "no internet" screen. But after the connection comes back and the user taps reload, the reopened module arrives without the menu item it was opened for, so the app loses track of which entry was chosen. Retrying from the drawer should reopen the same module with the same item as a direct open would. The existing test only covers a hand-built intent and hides this gap. The about screen should also be checked to keep the signature button hidden while that setting is off.

In HelperMenu, when the device has no connection, the drawer builds an intent for NoInternetActivity and puts only the "destino" class from itens_intent.get(index). The reload button on that screen reopens the destination and probably forwards whatever "item" extra it received. The current test passes because it builds the intent by hand with "destino" set to SobreActivity and "item" set to 3. The real drawer path never sets "item", so the reopened module gets no item.

The fix is to add "item" with the index next to "destino" in that offline branch. The receiving screen already reads "item", so that code needs no change, and this keeps the contract in one place. I rewrite the test to go through the real flow. It calls activated(), logs in as "vistoriador", and grabs the drawer from HelperMenu. It then sets the shadow ConnectivityManager's active network to null, selects entry 1, and expects a NoInternetActivity. Before tapping btnReload it restores the saved NetworkInfo, because the retry probably checks connectivity again. The test asserts that the next started activity is Program.PERMISSOES.get(1).getItent() and that "item" equals 1. Index 1 depends on the permissions this login gets, which still needs a look so the order is stable.

Separately, the about-screen test gains a check that R.id.btnUserSign is not shown when the signature setting is off. This locks in the current behaviour, and assertFalse needs to be imported if it isn't already.